The home screen's binding and state code uses names that don't match what it does. `bindHistoryItems` actually renders the averages statistics. `bindMessages` only sets the inspection or touch hint. Several fields in the fragment and view model are misleading in the same way. The names should describe real behaviour so the code is easier to follow and change safely.

In this render file, `bindHistoryItems` reads `state.averages`. It hides the group when the averages are null and otherwise fills in the stats, including the solve count. So it binds statistics, not history items. `bindMessages` does one thing: it sets the subtitle to `inspectionHint` while inspecting and to `touchHint` otherwise. I'm renaming them to `bindStatistics` and `bindTouchHint`. I'm not merging or restructuring them, because behaviour should stay exactly the same and only the names are misleading.

The callers have to follow. `HomeFragment` imports both functions, so its imports change. I'm doing the wider renames in that fragment and in the view model at the same time:
- `pendingStart`/`holdReady` become `plusTwoPenalty`/`inspectionDnf`
- `sessionViewModel` becomes `mainViewModel`
- `isTimerActive` becomes `canStartTimer`
- `currentScramble` becomes `currentCategory`

Any other call sites need a project-wide search. This is a pure rename, so the existing tests should pass unchanged. A useful check is that the subtitle still switches on `inspecting` and the statistics group still hides when averages are null.